In the "more" list, when a row is reused for an item that has no thumbnail URL or no name, it still shows the previous item's image and title. Such items should show the default image and an empty title, so rows never display another item's data.

Right now getView in MoreAdapter loads the thumbnail with Picasso only when url is non-null, and sets titleView only when "contentname" is non-null. With convertView recycling, the holder's views keep whatever the earlier row put there. So a row without a URL shows the old thumbnail. Worse, a Picasso request started for the earlier row may still be pending and could finish later into this ImageView. A row without a name shows the old title. The existing comment says null fields are skipped and the old text kept.

For the null-URL branch I cancel any pending Picasso request on holder.thumbnailView and then set R.drawable.default_image. Setting the drawable alone is not enough, because a late load could overwrite it. For a null name I set the title to an empty string. I'm scoping this to image and title only. Description and duration keep the skip behaviour, and I'll reword the comment to say that. A test should bind a row with a URL and name, then rebind the same view to an item with both null. It should check that the default image and an empty title appear and that no late image replaces them.